The abstract value class has picked up primitive convenience overloads that little or nothing needs. These include double versions of setValeur, opPlus, opMoins, opDiv and opEgal, a boolean opDiff, and an allouerTableau overload that takes an allocator. Each one widens the contract every value type has to honour and invites duplicate overrides in subclasses. I want that surface trimmed back to the overloads the runtime and generated code really use. Callers working with reals should pass real value objects explicitly. Everything should still compile, and the existing value tests should keep passing.

Today WDObjet offers, for each operator, a set of one-liners that wrap a primitive in a value object and forward to the WDObjet-taking version. The double variants of setValeur, opPlus, opMoins, opDiv and opEgal wrap in a new WDReel. The boolean opDiff wraps in a WDBooleen. The allouerTableau overload that takes an IWDAllocateur simply delegates to cible(). I mean to drop these and keep the int, long, String and boolean forms that remain. I also keep opMult(double), because the value tests call total.opMult(0.2) directly and I do not want to churn that.

Removing overloads is better than deprecating them or making them final. In Java a double argument never narrows to int or long on its own. Any caller still passing a double literal to opDiv, opEgal or setValeur will therefore fail to compile rather than silently pick another overload, so the compiler gives me the full list of call sites. WDReel overrides setValeur(double) with @Override. Once the base method is gone that override no longer compiles, so it has to go too, and assignment to a real then goes through setValeur(WDObjet), which reads v.getDouble(). Probably some generated or runtime code still calls the allocator form of allouerTableau or opDiff with a boolean; the build will show that, and each hit needs a look before I decide to wrap the argument or rethink the call.

In the value tests, new WDMonetaire(1).opDiv(0.5) becomes opDiv(new WDReel(0.5)). The Val check against 12.5 becomes opEgal(new WDReel(12.5)). The int comparison opEgal(2) and opEgal(0) stay as they are, since the int overloads remain. The tests should pin down that a monetary value divided by a real 0.5 still equals 2, and that parsing "12.5" still compares equal to a real 12.5. That shows results do not change once the double shortcuts are gone and the real is built explicitly.